The view-binding class for the one-key SOS screen keeps its two clickable views, rl_add_address and tv_sos, in fields with opaque hex-style names like view7f0c01a0 and view7f0c0296. Nobody reading the binding or unbind() can tell which view is which without matching those numbers against resource ids by hand. I'd like those fields to have names that say which view they hold, matching the clean-up being done in the other second-module bindings. Behaviour must stay exactly as it is.

Right now the binding looks up rl_add_address and tv_sos with Utils.findRequiredView and casts them into mRlAddAddress and mTvSos on the target. It also stores each view in its own private field so it can attach a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, it uses those private fields to detach the listeners. The only problem is those two private fields. Their names, view7f0c01a0 and view7f0c0296, look like resource numbers and say nothing about which view they hold. That makes unbind() hard to check at a glance.

I'll rename them after the view id: rlAddAddressView and tvSosView. This follows the scheme used alongside in SecondHomeFragment (llAddView, llMineInfoView), SecondFriendSettingActivity (rlSetting1View, rlSetting2View) and SecondMapFragment. One option would be to drop the private fields and detach through target.mRlAddAddress and target.mTvSos. I won't, because unbind() nulls those target fields before it detaches the listeners, so the separate references have to stay. Reordering that logic would be a behaviour change, and this is meant to be a pure rename.

Each field name appears four times: the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. All of them need to change together, and nothing else in the class should move. The fields are private, so no other code can refer to them. A compile is the main check. A simple test that binds, unbinds, and confirms that clicks on both views no longer reach onClick would pin down that detaching still works.